Each simple DAO query (bulk deletes, full-table reads, per-account and per-category counts, id lookups) carries its own inline SQL string and row reader. The same statements and row mapping exist in more than one place and can drift apart. These queries should share one central definition, and the rows should come back as the real entity types such as Transfer, TransactionEntity, Account and GoalDeposit.

Today TransactionDao runs deleteAll with it.write on "DELETE FROM transactions". It reads all() with it.rows plus ::read, counts with it.count, and idsForAccount maps column 0 with getLong in a lambda. The same pattern repeats in TransferDao, AccountDao, GoalDao and the rest. The shared DbQueryOperation class already holds row-building code, but some of its branches construct types that are unclear to me (SlotSource, Deferred, LinkRecord, LedgerEntry) where Transfer, TransactionEntity, Account and GoalDeposit belong. I fix those branches and route the DAO methods through it.body with a Function1. Argument-free queries use DbQueryOperation(index). Single-argument queries use a small QueryFunction(arg, index). Writes ask for body<Unit> explicitly because no result type can be inferred.

I prefer this to keeping the inline it.rows/it.count helpers, because that would leave two copies of each statement. The main risk is that the integer selectors are silent: a wrong index runs a different query without any error. TransferDao.countForAccount now passes accountId once where the SQL bound it twice (fromAccountId OR toAccountId), so that handler has to reuse the value for both placeholders. Tests should check that every converted method returns exactly what it did before. That covers counts for both transfer directions, nullable accountDigits and accountId, the row types, and deleteAll leaving its own table empty and no other.